In the WebView file chooser, if the user denies the requested permission, nothing is sent back to the page. The web page's pending file-selection callback is left waiting, so later upload attempts can stop working. Denial should answer the page with an empty result.

In the file chooser manager, there are three places that request a permission before opening a chooser. Each has an onDenied Action whose body is just a comment saying nothing is done on denial. WebView expects its file-chooser callback to be answered exactly once. If it never is, the page's input probably stays stuck and the next chooser request may not be delivered. So this is a missing reply, not a wrong one.

The class already has clearCallbacks(), and I expect it resolves any held callback with an empty result and drops the references. I still need to confirm that it handles both the newer and older callback styles and that it is harmless when no callback is held. Calling it in all three denied branches keeps the behaviour the same everywhere, and it avoids building a new null-delivery path at each site. A test should deny the permission and check that the callback receives an empty result once, and that a later chooser request still works.